The app helper file keeps two ways to call several utilities. There is a top-level function and a duplicate extension or property wrapper with a JvmName override, for dealNum, getCol, toast, convertHttpResponse and the display width. Callers use both styles. I want one calling style per helper so the API is smaller and consistent.

Right now the helper file defines dealNum(num: Int) and also an Int.dealNum() extension under @JvmName("dealNumOf"), which just forwards to it. The same pattern covers getCol, toast, convertHttpResponse, and a displayWidth property that wraps getDisplayWidth(). The JvmName annotations exist only to keep the JVM signatures from clashing, which shows these are redundant aliases. For getCol and convertHttpResponse I keep the receiver form as the single entry point and drop the plain-function wrapper. For dealNum, toast and the display width I keep the plain function.

Once the wrappers are gone, every call site that uses them fails to compile. In this adapter, item.giveComment.dealNum() and item.giveUp.dealNum() become dealNum(item.giveComment) and dealNum(item.giveUp). MeetAdapter needs the same fix, plus getDisplayWidth() in place of displayWidth and an updated import. Other callers of String.toast(), getCol(context, id) and convertHttpResponse(response) probably exist and still need a look. The output strings stay the same because the removed wrappers only forwarded, so the build compiling is the main check.